The app's database implementation no longer builds against the Room library in use: its open-helper delegate declares its creation and schema-validation callbacks with narrower visibility than the base delegate allows. The database needs to compile and open again so the app can start and install its sample content.

Inside Database_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The other overrides in the same delegate probably follow the same pattern and still need a look. The Room version now on the classpath probably declares these delegate methods public. Java does not let an override narrow an inherited method's access, so the class fails to compile, and nothing that opens the database can run. The fix is to widen both overrides to public. The bodies stay exactly as they are: the callback loop in onCreate, and the table checks that build ValidationResult in onValidateSchema. Pinning Room back to an older version would also work, but it fights the new DAO code, which is written against the current Room APIs.

A start-up test should pin this down. It should open a fresh database, which exercises onCreate and schema validation, then check that the sample content is installed: seven devotions. A second start should add no rows, and launching MainActivity should succeed.